The DAO that stores managed communities, buildings and rooms is called CommunityDao2. The name says nothing about what it holds and reads like a leftover copy. It should carry a name that matches what it manages, and every caller and test should use that name, so the data layer is easier to navigate.

CommunityDao2 wraps AppDatabaseHelper and serves the managed-community data: getCommunities, getBuildings and getRooms return ManageCommunityBean lists. Its callers are Act_Main, which saves the room_list from the server response, and ManageCommunityActivity, which queries each level off the UI thread. The "2" suffix hides the fact that this is the counterpart to ManageCommunityBean and ManageCommunityActivity. Renaming the class to ManageCommunityDao ties the three together. I rename only; the constructor's Javadoc gets the new name, and the body stays as it is.

Because this is a plain type rename, every import and usage has to move with it. That covers the roomDao field and its construction in Act_Main, the query methods and queryByLevel's parameter in ManageCommunityActivity, and the tests: CommunityTest, MainScreenTest, and the waitFor setup in RoomUsersTest that checks for the managed room. I should still search the project for any remaining references to the old name. No new test is needed. The existing tests that wait on getCommunities and getRooms show the behavior is unchanged.